The StartAppTest check for the "This version is no longer supported" dialog is unreliable. Pressing the dialog's positive button should leave the landing activity finishing, but the assertion can run before that has taken effect. Also, dialog state from earlier tests leaks into later ones. The test should pass deterministically.

Right now, after the positive button is clicked, the test checks landing.isFinishing() immediately. The click handler probably queues its work on the main looper, and in Robolectric nothing idles that looper, so the finish call may not have run yet. I'll idle the main looper after performClick, so anything queued by the click runs before the assertions. That is more direct than wrapping the check in waitUntil. The assertion that the intent has no "Page" extra keeps its place after this.

Separately, waitForDialog calls ShadowAlertDialog.reset() before it polls. That wipes Robolectric's record of a dialog that may already be showing, so the wait can miss it. I'll remove the reset. That only works if tests don't leave dialogs behind. A dialog still showing can also stop AppVersionChecking from checking again, so the shared AppTestCase teardown has to dismiss every shown dialog.